The image chooser's Texture, Pattern, Border and Icon tabs come up empty, because no built-in library images exist. There should be a few built-in images for each kind, listed by name. Picking one should load it as "@" + name, as the tabs expect.

Right now ImageUtil.getImageNames returns an empty array. ImageUtil.getImage(name) only resolves "x"-prefixed plug-in library names and returns null for everything else. So an ImageElement whose imageData is "@" + some library name can never produce an image, and the chooser tabs that filter by the prefixes t, p, f and b have nothing to show. I plan to ship blank placeholder PNGs under img/ next to the class, two per kind. getImageNames will return those names, and getImage will fall back to reading img/NAME.png through Res.getResStream for non-plug-in names. It returns null when the stream is missing or unreadable, so unknown names still give null rather than an exception. The "x" branch is left as it is.

The test should loop over every listed name, set imageData to "@" + name, and assert that ImageElement.getImage is non-null. That ties the name list to the resources actually present. It should also check that each of the four prefixes occurs at least once, so no tab ends up empty.